The shipping method dialog and its card previews no longer build. The shared components they use now take differently named parameters: the free-shipping section, the Plan A card, and the faker helper that builds a sample shipping method. The dialog and previews need to call them with the current names, with no change in what the user sees. Tapping the Plan A card must still close the dialog before opening Plan A.

`ShippingMethodDialog` passes the free-shipping message to `FreeShippingSection` as `text`. It hands the Plan A handler to `FreePlanACard` as `onNavigatePlanA`. The three `ShippingMethodCard` previews build their sample data with `Faker.createShippingMethod(type = ...)`. Those named arguments no longer match the components, which now expect `description`, `onClick` and `shippingMethodType`. The fix is to rename the arguments at each call site. I am not adding overloads or aliases that keep the old names, because the rest of the project is moving the same way: the pick-up dialogs are changing `iconRes`/`textRes` to `iconResource`/`stringResource` and `nameResource` to `iconResource`, and the dropdown's label lambda to `onLabel`.

The Plan A lambda keeps its body unchanged: it calls `onDismiss()` first and then `onNavigatePlanA()`, so the order the existing comment relies on is kept. The free-shipping section still appears only when `freeShippingMessage` is non-null, and the previews still cover the DOMICILIO, EXPRESS and PICK_UP types. Any other callers of these three components probably need the same renames and still need a look. A test should confirm the module compiles, the three previews render, and tapping the Plan A card dismisses the dialog before navigating.